The scanner runnable and its sibling classes do their null checks and uninitialized-property failures through an unclear helper, ei_2, which sits in an ML Kit text-recognition internal package. A camera class should not depend on an unrelated library's internals. This is hard to read and could break if that library changes. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now QrscanRunnable calls ei_2.x(fragment, "this$0") at the start of both switch branches. It calls ei_2.R("cameraProviderFuture") and then throws null when cameraProviderFuture is missing. From the argument shapes, x works like a parameter null check and R like an uninitialized lateinit-property failure. That is probably why the call in the mode-0 branch sits right before the "throw null" for the missing provider future. Because the helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, the scanner is tied to an internal class of the text-recognition bundle. Nothing here needs that bundle. I'll replace the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for x and throwUninitializedPropertyAccessException for R. I'll also swap the import.

I'm keeping the trailing "throw null". The compiler still needs it for control flow, and it leaves the exception path unchanged. The l5_2 import stays. The same swap has to happen wherever ei_2 is used. That includes QrscanClickListener, QrscanFragment (where ei_2.w becomes checkNotNullExpressionValue), TaskRunnable, and probably other files that I still need to search for. A test should check three things: running mode 0 with a null cameraProviderFuture throws an UninitializedPropertyAccessException naming cameraProviderFuture; a null fragment fails the "this$0" check; and the overlay branch still skips its work when viewfinderOverlay is null.